The forge blocks (AdvancedRuneforge, SindrisRuneforge, Toolforge, BroksToolforge, AdvancedToolforge, and probably others) each carry a full copy of the same code. Each one builds the same properties, opens its menu on right-click and drops its contents when broken. The only real differences are the sound type and the block entity each one creates. Keeping these copies in sync is error-prone, since a fix to one forge can easily be missed in the others. The blocks should share this common behaviour, and each forge should spell out only what makes it different. What players see must stay the same.

Right now AdvancedRuneforgeBlock extends Block and implements EntityBlock. Its constructor builds properties with MapColor.f_283947_, a sound type and strength 3.5f. m_6227_ opens the block entity's MenuProvider for a ServerPlayer through NetworkHooks.openScreen and returns SUCCESS. m_6810_ drops the container when the block changes to a different block. The other forge classes are byte-for-byte the same apart from the SoundType (f_56742_ for the runeforges, f_56743_ for the toolforges), the block entity type created in m_142194_, and the type checked in the removal override.

I plan to pull everything shared into one base class, RuneforgeBlock. Its constructor takes a SoundType and applies the shared color and strength. It holds the menu-opening interaction and the content-dropping removal logic, and it leaves m_142194_ for each subclass. Each concrete block then calls super with its own sound and overrides only m_142194_. Sound is the only property that varies between forges, so passing it in is simpler than overriding a hook method. Because the base class can't name each concrete entity type, the drop check has to test against a common type. That could be Container, or a shared base entity if the entities have one; I still need to check which one they actually share.

Edge cases: replacing a block with the same block must not drop items, so the base must keep the state.m_60734_() != newState.m_60734_() guard. Only the server player should open the screen. The now-unused imports go. A test should check each forge's sound type and 3.5f strength, that right-click opens the right menu, and that breaking the block drops its inventory while a same-block state change does not.